The UI controller has accumulated needless clutter that makes it harder to read and maintain. Several places cast the stored midlet reference to MIDlet before calling getAppProperty or notifyDestroyed, even though the reference can already make those calls. The dialog command handler and the log-text updater also copy fields into throwaway locals only to call one method on them. I want this tidied so the code states its intent directly. Nothing the user sees should change: dialogs, the fm-partner lookup, saved settings and the log viewer must behave exactly as they do today.

Right now the controller reaches the MIDlet in three places through a cast: reading the "fm-partner" property when building a request, reading "MIDlet-1" in writeSettings, and calling notifyDestroyed at shutdown, where it even assigns the cast result to a final local first. The casts only make sense if the midlet field had a looser type. I believe it is already declared as our MIDlet subclass, so the casts are redundant. I need to confirm that field declaration before dropping them. Once they go, nothing else in the file uses the MIDlet name, so its import can go too.

The dialog handler in commandAction declares a Runnable local, assigns primaryAction or secondaryAction to it, and immediately calls run. Each branch already checks its own field for null, so calling run on the field directly does the same thing. Ordering matters here: the comment says the dialog state is cleared after the action runs, and I keep pendingDialog, primaryAction and the rest being nulled after the if/else, so an action that opens a new dialog still has that state wiped, as it does today. CANCEL still maps to the primary action, OK to the secondary, and any other command type only dismisses.

In updateLogText both branches set logMessage to the same logText field, so the local adds nothing. I call setText on logText directly and keep bodyText as the only varying value. The bounds check is unchanged: an index below zero, at or past logEntries.size(), or an empty log still shows "No Logs", and a valid index gives "Entry n of m" followed by two spaces and the body.

I considered rewriting the dialog branches more broadly, for example picking the action in one expression. But the point is readability without touching behavior, so I keep the existing structure and comments and remove only the indirection. Tests should pin down what is observable. A CANCEL command runs the primary action and an OK command runs the secondary one, and in both cases the dialog state is cleared afterwards. writeSettings writes "" when MIDlet-1 is absent. A missing fm-partner becomes "". The log text covers an empty log, the first entry and the last entry. Exit should still call notifyDestroyed.